The data-binding class for the chart frequency view holder (holder_chart_frequency) cannot create or attach itself. It has a constructor and a frequencyLabel field, but no static way to inflate the layout or bind an existing view. Callers such as the adapter that builds these holders have nothing to call, unlike the usual Android data-binding classes. HolderChartFrequencyBinding should offer the standard inflate and bind entry points, matching the other binding classes in the package, so holders can be created in the normal way.

HolderChartFrequencyBinding is currently an abstract ViewDataBinding with only a constructor and the frequencyLabel field. The constructor passes 2 as the observable count to super. Nothing lets a caller get an instance from a LayoutInflater or from an already inflated View. The other binding classes in com.xm.webapp.databinding need the same treatment, including ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding, FragmentLoginBinding and ActivityChartScreenBinding. I'll fill each one in with the same shape so they behave alike.

I'll follow the conventional generated-binding API rather than adding a custom factory. It has inflate(inflater, root, attachToRoot) and inflate(inflater), each delegating to a deprecated overload that takes a binding component. It also has bind(view), delegating to a deprecated bind(view, component). The non-component overloads pass DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal, or the inherited static bind(component, view, layoutId), with com.xm.webapp.R.layout.holder_chart_frequency. Keeping to this exact shape means callers written against standard data binding just work.

The inflate(inflater) form passes a null root and false for attachToRoot, so the holder is not attached anywhere. The bind path casts the result to HolderChartFrequencyBinding, so it depends on the layout id mapping to this class. I'll mark the inflate results @NonNull and the root and component parameters @Nullable, and add imports for DataBindingUtil, the annotations, ViewGroup and LayoutInflater. A test should check that inflating holder_chart_frequency returns a HolderChartFrequencyBinding with a non-null frequencyLabel, and that bind on an inflated view gives the same type.